The AppUtils companion helpers carry several small readability problems. The dialog custom-view accessor is called getCustomView2, which suggests a second variant even though there is only one. Some values are magic numbers that readers have to decode: a toast duration of 0, an SDK level of 25, and a hard-coded loop bound of 6 that must be kept in step with the cover-art filename list by hand. A few functions also hold needless temporaries, string concatenations and bitwise noise. I want this cleaned up with behaviour unchanged, so the code is easier to read and less fragile.

Most of what I am touching is purely cosmetic, and the first rule is that behaviour must not shift. The custom-view accessor pulls the view out of the dialog's content layout and throws IllegalStateException when the dialog was never set up with a custom view. Its name, getCustomView2, is misleading, since it implies a sibling "getCustomView". I am renaming it to getCustomView. That touches every caller. ViewsTest calls it twice in customViewFollowsTheMaskBits, and those calls move to the new name. Any other call sites still need a search before I'm done.

Three places encode meaning in bare literals. showToastRes passes 0 and relies on a comment to explain that 0 is Toast.LENGTH_SHORT. Using the constant directly says the same thing and lets the comment go. The column-index fallback checks Build.VERSION.SDK_INT <= 25. Build.VERSION_CODES.N_MR1 is that value, and it reads as a named release. The `<=` comparison stays as it is, so the same devices take the table-prefixed branch.

The cover-art loop is the one with real fragility. It loops while i < 6, with a comment warning that 6 is the length of coverArtFileNames and must be kept in step with it. Bounding on coverArtFileNames.size removes that trap. If the array ever grows, the loop picks up the new names. If it ever shrinks, the old code would index past the end, and the new code cannot. At its current length the two bounds probably agree, as the comment claims, so today's iteration order and results do not change. I still need to confirm the array really holds six names.

The rest is noise removal. The liveData helper, mapToStringArray and the stream-reading function each assign to a local only to return it on the next line, so they can return the expression directly. The CoroutineLiveData comment about the 5000 ms timeout stays, because it documents something the code does not say. The IllegalArgumentException messages in getDialogFont and setCustomView are built with "font".plus(...) and "customView".plus(...). Writing them as single literals yields identical text.

The mask-bits function ORs the first term with a redundant `or 0` inside the parentheses. Dropping it leaves bit 0 as `if (hasTopVal || shouldShowTopVal) 1 else 0`, and the three shifted terms are untouched. I need to keep the parentheses right so the first conditional is still grouped before the outer `or` chain. A Kotlin `if` expression without parentheses would swallow the rest of the chain.

For testing, the existing ViewsTest case already pins the important contract. getCustomView throws IllegalStateException on a plain dialog. setCustomView rejects the mask-1 case with IllegalArgumentException. After a valid setCustomView with mask 8, "md.custom_view_no_vertical_padding" is false and the title view is found. That test just needs the renamed call. It would be worth adding a check that the mask function returns the same value for a few flag combinations, and that the exception messages are unchanged. If practical, a cover-art lookup test should place a file whose name sits at the last index of coverArtFileNames, so the loop bound is exercised.